The task-dispatch runnables bring several library classes in under invented import aliases. In this file CpuGaugeCollector appears as MetricsCollector, TaskCompletionSource as TaskCallbacks, and UserWinePreferenceBasicBackend as UserWinePreference, and sibling runnables use others such as UseCaseController and SurfaceConfigurator. Readers have to look each alias up before they know which real type a cast refers to. The same class also gets a different alias in different files, which makes searching for its uses unreliable. The code should use the real class names everywhere, and every task branch should behave exactly as it does today.

TaskRunnable switches on `type` and casts `param1` and `param2` to whatever each branch needs. Two of those casts go through aliases declared at the top of the file. Branch 14 casts `param2` to `TaskCallbacks<Any?>`, which is really TaskCompletionSource. Branch 15 casts `param1` to `MetricsCollector` and reads `MetricsCollector.logger`, which is really CpuGaugeCollector. The wine-preference branch builds an `ArrayList<UserWinePreference>` and constructs `UserWinePreference(...)` entries, which really means UserWinePreferenceBasicBackend. The aliases tell the reader nothing. "TaskCallbacks" even hints at a callback interface when the type is a completion source. A plain-text search for CpuGaugeCollector also finds only the import line in this file.

The fix is to drop the `as` clause from each of the three imports and spell out the real simple name at every use. I considered renaming the aliases to clearer names, but that keeps the indirection, and the files around this one use different aliases for the same classes. CpuGaugeCollector is TimerTaskHandler in another runnable, for example. Only the real names are consistent across files. Fully qualifying each use inline would also work, but it would make the long cast lines harder to read.

The main edge case is name clashes. Dropping an alias only works if no other import in the file already uses the same simple name. In this file I need to check that nothing else imports a `CpuGaugeCollector`, `TaskCompletionSource` or `UserWinePreferenceBasicBackend`. The branch 15 code already uses an unqualified `Timer`, so that name stays as it is. In the sibling dispatch files, `Result` from the Twitter SDK and `Response` from retrofit are the names I need to look at, because they could clash with `androidx.work.ListenableWorker.Result` or other imports. One of those files already writes `androidx.work.ListenableWorker.Result` fully qualified, which probably helps avoid that clash. Every alias in every affected file has to go, and each use inside it has to be renamed, or the build fails.

Behaviour should not change at all, because an import alias only affects the source text, not the compiled result. Existing tests for these branches should pass unchanged. A useful test would cover branch 14 setting a result on the completion source, branch 15 dropping a null reading, and the wine-preference branch producing one UserWinePreferenceBasicBackend per map entry, with an empty map still sending a form.